The field on PlayerCoreCallbackImpl that holds the QYMediaPlayer is being renamed, and BigCorePlayer already reads it under the new name. This file still reaches through the old name in its startLoad, stopLoad and onExtCallback paths, so the build breaks until every use matches.

Inside PlayerCoreCallbackImpl, three callbacks forward to the wrapped player. The startLoad and stopLoad forwards sit inside nested blocks, and onExtCallback sits in a separate block. Each one goes through bigCore.corePlayer under an activeCalls guard. The increment-then-check runs the call only when the count was non-negative before the increment, and the finally always decrements. BigCorePlayer now reads the same player through `core`, both in its constructor when it takes eventRecorder and in the PrepareMovie result path. So the old name no longer lines up with what the rest of the code expects, and every access has to move.

I'm only swapping the member access. The activeCalls guard, the finally decrement and the null and released checks stay exactly as they are. I could have kept corePlayer and added an alias, but two names for one field would leave it unclear which one is authoritative. The field declaration is probably in this class but outside the parts I'm touching, so I still need to check that it is renamed too, and grep for any other readers of corePlayer. A test should confirm that startLoad, stopLoad and onExtCallback still reach the same player, and still skip it once the count has gone negative.